The home "find" list adapter no longer compiles against the current shared video-player manager and its generated item binding. The item binding and the player-registry lookup need to work again, so the feed still shows cover images and still mutes every registered player.

In convert, the adapter assigns the item to its data binding with property syntax. In updateVideoStates it loops over VideoPlayerManager.instance() and indexes into it again to get each player, then calls setNeedMute(true) on it. The manager's registry accessor is now getInstances(). Elsewhere the manager's pause and resume calls are becoming pauseAll and resumeAll, so the old instance() name has to go here too. For the binding, other files are moving to explicit setters such as setItem and setViewModel. I follow that and call setItem(item) rather than relying on the property form.

I keep the loop as it is: destructure each entry, look the player up by key, null-check it, mute it. The value from the destructuring is unused, and using it would be the simpler fix. But the only job here is to match the renamed API, so I leave the logic alone. A check should confirm that every registered player is muted after updateVideoStates runs.